On the text page, the text moves by a line whenever the canvas is redrawn for any reason. Closing a menu, coming back after a call or any other repaint shifts the text as if a scroll key had been pressed, so the reader loses their place. Separately, a word wider than a row seems to stop the page from scrolling past it, so the text after it can't be reached. The page should move only when the user presses a scroll key. Scrolling down should get past an over-wide word and reach the end of the text.

Right now `paint` does all the work. It fills the background, draws the centre icon and lays out the text. Once `painted` is true, it calls `drawPrevPage` or `drawNextPage` depending on `scrolledForward`. The comment even says this happens "whatever caused the repaint". The scroll handlers set `scrolledForward`, call `skipForward`/`skipBack` as needed, and then call `repaint()`. But the system also calls `paint` on its own: after a menu closes, when the canvas is shown again after another screen, or when anyone calls `repaint`. Each of those repaints shifts the page a line. So the bug is that laying out the next page is tied to painting, not to the key that asked for it.

Making the layout code idempotent is not a good option. Laying out a page reads tokens through `readNextToken`/`readPrevToken` and updates `wordIndex` and `pageLines`. Redrawing the same page would mean rewinding the reader to where it was. That is fragile and easy to get wrong in both directions. A cheaper approach is to render the page once into an off-screen mutable `Image` sized `width` by `height`, created in the constructor. `paint` then just blits it with anchor 20 (TOP|LEFT). A `scrollPending` flag, set by the scroll handlers right before their `repaint()`, marks the one paint that should actually lay out a new page. The very first paint, when `painted` is false, also lays one out. `paint` clears the flag before it draws. The current drawing body moves unchanged into a private `drawPage(Graphics)` that targets the image's graphics. Its comment should now say that each page drawn after the first is shifted, not each paint.

The second problem is in the line-breaking condition, which appears in three places: the first-page layout, `drawNextPage` and `drawPrevPage`. Each one breaks the row as soon as the width of `s1 + s` exceeds `width - 10`. When `s1` is still empty and `s` on its own is too wide, the code draws an empty row, puts the word into the next row, and breaks again on the word after it. So an over-wide word produces a blank line every time it comes up, and stepping one line at a time probably never gets past it. The fix is to break only when `s1` is not empty. The wide word then fills a row of its own and can overflow the margin. Overflowing is better than getting stuck. All three copies need the same guard, or scrolling in one direction will still behave differently from the other.

A few edge cases need care. The image has to exist before the first paint, so the constructor is the right place to create it, next to where `painted` and `scrolledForward` are reset. `painted` has to become true inside the drawing path, which it presumably already does, so that later repaints fall back to the stored image. The alt-metrics font is set on the image's graphics rather than the screen's, and nothing else draws straight to the screen, so that is fine.

Nothing outside this class has to change for the paint fix. Separately, `DataReader` is getting its own fix so that a last line without a newline is still read. That is unrelated to the canvas, but it shares the same test pass.

The test should build a `TextCanvas` long enough to scroll, with roughly a hundred short words, then an unbreakably wide word, then "end". It waits for `painted`, copies `pageLines`, switches to a `Form` and back, forces a `repaint()`, and asserts that `pageLines` is unchanged. Then it presses DOWN enough times, say 40, and asserts that the last row reads "end ". That shows scrolling gets past the wide word.